In the collect list, every time the first page is reloaded (a refresh, or coming back to the fragment), another scroll listener is stacked onto the recycler. Each one rebalances the staggered grid columns again, so scrolling does more and more redundant work. Also, after the fragment's view is torn down and recreated, the list doesn't start over cleanly as a fresh first load. Both problems should go away.

Right now, in CollectFragment, the first-page branch builds the adapter and then calls recycler.addOnScrollListener with a new anonymous listener that calls gridLayoutManager.invalidateSpanAssignments() when the scroll state changes. Nothing ever removes it, so every first-page load leaves one more listener attached. PraiseFragment and TopicDetailActivity follow the same pattern. I'll keep a reference in a field, spanScrollListener, remove the old one before building the new one, and then add it. I could add the listener once during view setup instead. But it needs the gridLayoutManager that the first-page branch recreates. It probably reads the field each time, though I'd still have to check where gridLayoutManager is assigned. Keeping the setup where it is changes the least.

The second problem is in onDestroyView. It only unbinds, so isFirst and isNext keep their values when the view comes back. I'll reset isFirst to true and isNext to false there, so that a recreated view takes the first-page path. I should check how those flags are used elsewhere to make sure this reset matches them. A test should refresh several times and confirm that exactly one scroll listener stays registered. It should also recreate the view and confirm that the first load rebuilds the adapter.